The data-binding adapter built on BaseQuickAdapter calls the base class through short, unclear names (h, d, helper.d) and checks a field named p before inflating the default risk-warning footer. These names make the status header, click wiring and footer logic hard to read and maintain. The adapter should use the base class's descriptive API while behaving exactly as before.

Right now, setStatusView stores the status view and passes it to h(). convert passes the resolved viewId to helper.d() when it isn't -1. The footer setup passes mFooter to d(), either from the external footer or after inflating R.layout.riskwaring_layout5, or mFooterLayout if one was set. It only takes that default path when p is non-null and mFooter is null. Judging by where they are called, h is probably addHeaderView, d is addFooterView, helper.d is addOnClickListener, and p is the adapter's mContext. I'll switch to those names. I'm not changing the logic. The order stays the same: an external footer wins, then mFooterLayout, then the default layout. hasAddFooter is set the same way, and so is the null check before inflating.

I still need to confirm that the BaseQuickAdapter version on the classpath really exposes addHeaderView, addFooterView, mContext and BaseViewHolder.addOnClickListener under those names. If it doesn't, the file won't compile. Subclasses or callers may use the short names too and need a look. A test should check three things: the status view shows up as a header, the default footer is added once when there's a context, and an item's child click fires the child-click listener.